Some callers read the pending-withdraw item binding's views by position letter instead of by name, and those fields are missing, so those callers cannot get at the views. Also, for kind 2 the toolbar slot is forced to a View, which probably breaks when the passed object is not a plain View. The binding should expose both and build without failing.

The binding takes a root plus a mixed set of View, TextView and Object arguments and a kind. Each named field is filled only for the kinds that use it and is null otherwise. incToolbar is declared as View and assigned with a cast of a3, which is typed Object. If a kind-2 caller passes something that is not a View there, probably an included layout's own binding, the constructor fails on the cast. I make incToolbar an Object and drop the cast. Callers that treat it as a View need a look, and they should check its type before casting.

For callers that read views by position letter, I add fields c, d, f, g, h and i. With the root counted as b, these are the 2nd, 3rd, 5th, 6th, 7th and 8th constructor arguments, so a1, a2, a4, a5, a6 and a7. I skip e and j because no caller is known to need them. Unlike the named fields, these are set for every kind, because a caller may read them no matter which layout was inflated. I type them as Object, as the related bindings do. A test should check three things: kind 2 with a non-View a3 builds without error, incToolbar is that same object, and each letter field is the same instance as its argument for several kinds.